The academic repository (course list, grades per course, attendance per course) is the last piece still built on the old servlet client and the old Kotlin-side models. The rest of the app now uses the shared PUCP network client, cache settings and model classes. Attendance also still reads an old answer shape, while the server now sends session types with totals and their attendance records. Please move this repository onto the shared stack and current attendance format. Caching, force-refresh and failure results should behave as they do now, so the course, grade and attendance screens keep working.

Right now AcademicRepository calls ServletClient.fetch with servletPath, params, freshTime, expiredTime and forceRefresh, and decodes with kotlinx Json. It builds Course, Term, Legend, PartialGrade and CourseGrade with named arguments. On failure it returns GradesResponse(false) and AttendanceResponse(false) and relies on default values for the rest. For attendance it walks unit.sessions and s.asistencias and fills Session from num, fecha, tema, lugar, ucape, tipo, hora, tipo2 and horaFin.

The rest of the code base has already moved. AccessRepository, PhotoRepository and the two schedule repositories call PucpClient.fetch with path, headers, noRefreshAfter and maxAge, and the two schedule repositories also pass forceRemote. They reach the cache windows through CacheTimes.INSTANCE, where the fields are now refreshDelay and validityPeriod, and the two schedule repositories decode with JavaJson. The model classes are probably Java-side now, so named arguments and Kotlin defaults are gone, and the course's term field is ciclo rather than cicloCodigo. The attendance wire model is now a list of units whose vSesiones are session types (tipoSesion, descSesion, horario, orden and the totalSesiones, totalAsistencia, totalFalta, totalJustificado and totalXRegistrar counters), each with a vAsistencia list.

I call PucpClient directly, as the sibling repositories do, rather than keep ServletClient as an adapter. Two clients would mean two cache paths to reason about. I import JavaJson under the alias Json so the decode calls keep their shape and don't need editing one by one. The mapping needs care. The old freshTime goes to noRefreshAfter and expiredTime goes to maxAge. For the course list that means frequentCacheTime.refreshDelay becomes noRefreshAfter and validityPeriod becomes maxAge. Grades and attendance keep their own 5-minute and 1-day values, and forceRefresh passes through as forceRemote.

Positional construction is where mistakes hide. Course takes clave, nombre, the esHijo == "1" flag, the term code and the esCursoExtension == "1" flag, in that order. Term takes ciclo, descCiclo, fecFin and the course list. CourseGrade has two leading text fields, then formula and notaFinal, then three more text fields, then the partials and legends. I fill the ones the servlet doesn't give with empty strings. PartialGrade still gets p.nota for both the raw and the formatted grade. The failure paths now have to build their empty values explicitly, with CourseGrade() and emptyList<Session>(). The flattening order stays the same: units in order, then sessions within each unit.

Session is now built from the session-type fields plus the attendance list, in the order tipoSesion, descSesion, horario, orden, the five totals, and then the records. That has to match the Session constructor exactly. Any screen that still reads the old Session fields (num, fecha, tema and so on) needs a look, because those fields no longer exist. The same goes for anything still reading course.cicloCodigo, including the grade and attendance request params, which now send course.ciclo.

Tests should use a fake client response for each call. For the course list, check that "1" becomes true for esHijo and the extension flag, that every course carries its term's code, and that a transport error gives a failure before any decoding. For grades, check that formula, notaFinal, partials and legends land in the right slots, and that a bad body gives a false result with an empty CourseGrade. For attendance, check that the order across units and sessions is kept, that the totals carry through, and that a decode error gives false with an empty list. Another test should check that forceRefresh reaches forceRemote and that each cache value goes to the right parameter.